The community dashboard binder no longer builds against the current view-data API: the flag that hides or shows a view item is now exposed under a different property name, so the old `hide` assignments fail to compile. The dashboard should keep hiding the tab bar and top toolbar exactly when the pager title can't be shown, with no visible behaviour change.

Right now `changeTabBarVisibility` sets `hide = !canShowPagerTitle` on `tabBarView` and `toolbarParent`. It then calls `uiHandler?.updateSegmentItemUI` with `ZPSegmentType.container` and `ZPSegmentType.topNavigationBar`. The same assignment happens when the "communityTypeTabBar" item is bound and when "topNavigationHolder" is found in `bindTopNavigation`. The view-data type now exposes that flag as `isHide`, so all four spots need the new name. The other binders I'm updating use plain Kotlin property assignment with `isHide`, not a setter call, and I'll match that. The value stays `!canShowPagerTitle` everywhere. The null-safe `apply` and `let` blocks still skip work when `tabBarView` or `toolbarParent` was never captured, and I keep the references so a later preference sync can re-toggle them without rebinding.

This is one part of a wider rename. Other binders also move from `setHide` and `hide` to `isHide`, and some touch related accessors like `screenTitle`. Anything still on the old names needs a look, probably with a full build. A test should check that when `canShowPagerTitle` is false, both the tab bar and toolbar items are hidden and `updateSegmentItemUI` fires for each segment. When it is true, both should be visible.